The Vungle ad wrapper in WMVungleAds has some needless noise. Initialization stores the SDK singleton in a local variable only to call it once. Both show paths build an AdConfig in a throwaway local. The instance getter spells out a null check by hand only to throw NullPointerException. I want these tidied into plain idiomatic Kotlin with no change in behaviour, so the class is easier to read and maintain.

In the instance setup, the code assigns VunglePub.getInstance() to vunglePub, calls init on it, and after two comment lines fetches the singleton again to call clearAndSetEventListeners. The local gains nothing, so I call init on getInstance() directly, which matches the call after it. The getter ends with `if(_instance != null) _instance!! else throw NullPointerException()`, which is just a longer form of `_instance!!`. Both throw NullPointerException when _instance is null, and a KotlinNullPointerException is still a NullPointerException. I could have used a smart cast or a requireNotNull message, but that would change the thrown type or the message, and I want nothing to change. I keep the existing comments about listeners and _lastLocation as they are.

Each show path builds `val overrideConfig = AdConfig()` and passes it straight to playAd, so I pass AdConfig() inline. In one path sendEvent runs after playAd and in the other it runs before. I keep each order exactly as it is. Nothing new needs testing. Existing behaviour checks should still pass: a null instance throws NullPointerException, each show sets _lastLocation and returns true, and the Show event fires once.